The shared list in EqualizerState that holds the band levels of saved presets, one entry per database row, is named `listeners`. That name suggests callback objects, not preset data, so anyone reading the row loader, the preset-matching code or the debug logging misreads what it holds. It should get a name that says it contains saved preset band levels, used consistently everywhere. Behaviour must not change.

Today EqualizerState.listeners is an ArrayList of BandLevelItem that RowLoaderCoroutine fills by appending one item per row index. It makes five DAO calls for each index, and it never clears the list first. loadSavedPresets in EqualizerFragment clears the list before the coroutine starts. matchesNoSavedPreset, EqSeekBarListener and DbListLogCoroutine then read it to compare or log the five levels. None of these uses involves listeners in the callback sense, so the name is simply wrong. I'll rename the field to presetLevels. A rename keeps the fix small. Wrapping the list in an accessor or a new holder type would touch every caller anyway and add nothing.

Every reference has to move together: the declaration, the clear, the add in the row loader, the loops and comparisons in the seek bar listener and fragment, the logging coroutine, and the KDoc and comments that mention the list by name. The local variable in matchesNoSavedPreset can keep its name. Existing quirks stay untouched, such as loops that stop before size - 1 and the appending without a clear. This is purely a rename. A build with no leftover references to the old field is the main check. An existing matching test, if there is one, should give the same result.